The cached-URL store behind the webview's enableCacheWithRequest and disableCacheWithRequest bridge events is hard to read and trust. Its fields and helpers are typed with opaque names instead of the DataStore, Preferences and coroutine types they really are. The Kotlin callers still refer to an older store class name and to helper coroutine classes. Beyond readability, two requests arriving close together can each read the stored URL set and write it back, so one change can be lost. I want the store written against the real library types, the callers using it directly, and every add, remove or clear applied without overwriting another.

Today NoneCachedUrlsStore holds its preferences store as a delegate typed with an unclear name, y3.c_2. It resolves that delegate through a static array of property handles typed ht.h_2, and it keeps a scope typed vt.d_2. The key for the URL set and the empty-set default are also unclear types. The delegate is built through ColorNameResolver.preferencesDataStore with a trailing 10 where a scope would go. readCachedUrls reads from the store's own constructor context. It asks DataStoreExtensionsKt.getPreferenceData for the set under cachedUrlsKey and falls back to an empty set. The Kotlin helpers that add, remove and clear URLs read that set, change it, and write it back as separate steps. Nothing makes one helper wait for another, so two handlers on Dispatchers.IO can both read the same set, and the last writer drops the other's URL.

The lost-update problem comes from that read-then-write shape. DataStore's own edit is atomic, but only for work done inside its block. Here the read happens through readCachedUrls before the write. I could move each change fully inside edit. The callers, though, already go through runOnIoThreadCoroutine, whose purpose is to run a block under the store's lock. The smallest correct fix is to give the store a real Mutex. runOnIoThreadCoroutine then wraps each block in withLock, so add, remove and clear run one at a time. I build it with MutexKt.Mutex(false) so it starts unlocked.

For the types, I spell the store as ReadOnlyProperty<Context, DataStore<Preferences>>. I build it with PreferenceDataStoreDelegateKt.preferencesDataStore and a SharedPreferencesMigration for the old preferences name, which keeps any previously saved URLs. The delegate gets an explicit CoroutineScope on Dispatchers.IO with a SupervisorJob, and the store's own scope gets a separate one built the same way. The property handle becomes a PropertyReference1Impl for "dataStore" held in a KProperty array. getDataStore still reads index 0 and now calls getValue. The key becomes a Preferences.Key<Set<String>> with the same name string, so the stored data stays readable. The empty default is EmptySet.INSTANCE. getPreferenceData needs a raw cast on the key to match its signature.

Several other files change with this. The extension and top-level helpers switch their receiver and parameter types from CachedUrlsStore to NoneCachedUrlsStore. They write with edit on the DataStore instead of DataStoreUtils.setPreferenceData. A small Kotlin readCachedUrls wrapper bridges the static Java method with its Continuation parameter. The two handlers stop building coroutine objects by hand and call withContext(Dispatchers.IO) with a lambda that goes through runOnIoThreadCoroutine. The enable handler reads "url" with isNull and optString. A missing or JSON-null url clears everything; any other value is turned into text.

Some edge cases to keep. Removing a URL that is not stored writes back the same set. Adding one that is already there leaves it unchanged. Clearing returns the set that existed before the removal, because the read happens first under the lock. With no url, the clear result is reported; with a url, only that url is reported. The disable handler still uses optString with an early return. That probably never returns, since optString yields an empty string rather than null, and it still needs a look.

A test should start many concurrent add and remove calls through the handlers or runOnIoThreadCoroutine and check the final set matches the sequential result. It should check that clear returns the prior set and leaves the store empty. It should cover the enable handler with a missing url, a JSON-null url and a string url. It should also confirm that a value under the old SharedPreferences name shows up after migration.